The retry path in DownloadQueue touches myQueue while locking on the DownloadQueue instance rather than on myQueue. Its empty check, poll and re-offer can therefore interleave with offer, remove or clear and corrupt or race the queue. All access to myQueue should be serialized.

Right now the retry steps guard myQueue with synchronized(this). The comment in the re-offer step already admits the problem: locking on this rather than on myQueue means that step is not serialized with offer, remove or clear. Step 1's isEmpty check and its later poll have the same gap, so a concurrent clear or remove can run against myQueue at the same moment. The probable cause is that the other queue operations lock on myQueue and these retry steps do not. I'll make the isEmpty check and the re-offer loop lock on this.myQueue instead, and drop the stale comment.

The poll step is different. The outer synchronized(this) there probably exists to serialize retries with each other around _retryDownloadsStep2. I'll keep it and nest a short synchronized(this.myQueue) around just the poll. Holding the myQueue lock across step 2 could block or deadlock queue operations while a resume runs, so the nested lock should cover only the poll. Lock order is always this, then myQueue. I still need to check that no other path takes the two locks in the opposite order. A test should run retries alongside clear and offer and confirm that no item is lost or duplicated and that nothing throws.